The `ApiClient.ApiCallback` hooks `onStart` and `onFinish` don't mean what their names say. Screens have learned to put end-of-request work, such as dismissing a dialog or stopping a refresh spinner, in `onStart`, and begin-of-request work in `onFinish`. Anyone reading or writing a callback gets it backwards. I want `onStart` to mean "the request is about to begin" and `onFinish` to mean "the request is done" across the app. Every existing screen, including the post-warning screen, must still do the same things at the same moments it does today.

Each request in this activity passes an anonymous `ApiClient.ApiCallback`. That covers `ensureToast`, `loadTaps`, `checkWarning`, `deleteOrder`, the two item-time updates, `updateItemBeginTime` and `cancelWarning`. Every one overrides `onStart` to call `showLoading()` and `onFinish` to call `hideKeyboard()`. Other screens show the naming problem plainly. `ContactAddActivity`, `MemberAddActivity` and `SplitActivity` dismiss their loading dialog in `onStart` and show it in `onFinish`. `StatisticalDayActivity` and `WarningIndexActivity` stop refreshing in `onStart`. That only makes sense if the client currently fires the hook named `onFinish` before the request and `onStart` after it. The names are crossed, and callers have quietly adapted.

I plan to correct the hook semantics and then swap the bodies in every caller, so that visible timing stays exactly as it is now. I could rename the methods to something neutral, or leave the client alone and add comments. Both leave the trap in place for the next person. Swapping dispatch and callers together keeps the public method names, and the names become true. It has to be done everywhere at once, though. Any caller left unswapped would flip its behaviour, for example showing a dialog after the request and never dismissing it.

In this file the work is mechanical. In each of the eight callbacks, `showLoading()` moves into `onFinish` and `hideKeyboard()` moves into `onStart`, with the `super` calls moved along. I leave each callback's other overrides untouched. After the swap, this screen calls `hideKeyboard()` when a request begins and `showLoading()` when it ends. That pairing looks odd given the names. Either those helpers do something different from what the names suggest, or the screen has a latent issue. That deserves its own look. Fixing it here would mix a behaviour change into what should be a pure refactor, and reviewers couldn't tell the two apart.

The edge cases are mostly about which path fires. On error paths, such as failed requests, timeouts, and whatever the client does when the activity is finishing, the end hook must still fire so the screen does not get stuck in the wrong state. I also need to confirm the start hook fires synchronously before the network call, not on a later frame. `MainActivity.loadShopInfo` and `AccountActivity` override with empty bodies, so swapping them changes nothing, but I still keep them consistent. `MpSettingActivity` is Kotlin and `UnSignDialog` is a dialog rather than an activity. A search limited to Java activities would miss both. I need a project-wide search for every `ApiCallback` subclass, including shared callback variables like the one in `deleteOrder` and in `StockTimeSearchActivity`.

Besides this file, the client's own dispatch has to change, along with every other caller across activities, dialogs and any adapters or fragments that build these callbacks. Probably some callers override only one of the two hooks. Those matter most, because a missed one silently changes when its single action runs.

A test should pin down ordering at the client level. With a stubbed transport, `onStart` runs before the request is sent and `onFinish` runs after success or failure, each exactly once. For a screen like this one, I'd verify that the helper bound to request start runs before the request callback delivers data, and that the helper bound to request end runs after. The assertions should match today's observed behaviour, not what the helper names imply.